The list-adapter base classes that every row factory in the app extends, me.evdanor.a.l and me.evdanor.a.k, expose only single-letter names. Overridden methods are all called a, the view lookup is b, and the row view, bound position and bound item are fields named y, z and A. Reading or writing a factory such as the gift list means guessing which a is which. The adapter API should have descriptive names for the packages, classes, overridden hooks, helper and fields. Every factory, including the gift list's, should move to them with no change in behaviour.

Today GiftItemFactory extends me.evdanor.a.l and its GiftViewHolder extends me.evdanor.a.k. The factory overrides a(Object) to accept GiftCode instances and a(ViewGroup) to build a holder. The holder overrides three hooks: a() fetches child views through b(id), a(int, Object) binds a GiftCode, and a(Context) attaches click listeners. It also reads y, the row view, to get a Context for the start and end time strings and to register the row click. Nothing in those names says what they do. Three overloads of a in one class is the worst of it: you can only tell them apart by parameter types.

The need is readability. Behaviour is fine. I'm renaming the adapter package to me.evdanor.adapter, the factory base to ListItemFactory and the holder base to ListItemHolder. The hooks become accepts, createHolder, onFindViews, onSetData and onConfigViews, the lookup helper becomes findViewById, and y, z and A become rowView, itemPosition and itemData. The names follow what each piece visibly does: it tests data, inflates a holder, finds views, binds data, or wires listeners.

I'm doing a real rename rather than adding well-named wrapper methods that forward to the old letters. Wrappers would leave two names for each hook, and an override of the wrong one would compile but never run. Keeping @Override on every hook matters for the same reason: any factory still overriding a will fail to compile instead of silently losing its hook.

The rename has to be complete across the codebase. WantPlayEditItemFactory, UninstallItemFactory and AppCollectEditItemFactory extend the same bases. Some of them read itemData and itemPosition inside click listeners instead of caching the item the way GiftViewHolder caches gift. AppCollectEditItemFactory imports the classes by short name, so its imports change too. There are probably more factories and adapter call sites that invoke accepts/createHolder through the base types, and I still need to check each one. The base classes' own internals, where they call the hooks, need matching renames.

A subtle edge is a subclass that happens to declare its own method with a new name, such as a field called rowView or a findViewById helper. That would now shadow or clash with the base, and I should look for it. In this file the gift click handlers still read the gift field at click time, so they act on the last bound item. With no listener set they still do nothing. The status switch still produces the same strings from rowView's context. None of that logic changes.

Testing should pin down that behaviour is identical. Factories should accept exactly the same data types as before: GiftCode for the gift list, AppInfo and LocalAppInfo elsewhere. A bound gift row should show the start-time text for status -1 and the start and end text for status 0. Tapping the copy area should call onCodeCopy with the bound gift's code, and tapping the row should call onGiftClick with the bound gift. Mostly, a successful compile of every factory against the renamed bases is the main guard.